The edit-profile screen only treats changes to the name and current company fields as unsaved edits. If someone changes just their email or mobile number and presses back, the screen should ask whether to discard, and discarding must leave the saved profile untouched. Two nearby paths also need to hold up. Choosing a gallery file that is not an image should leave the current profile photo as it is. In the city picker, typing a search and then clearing it should bring back the full list, and scrolling through that list should work normally.

EditProfileFragment implements TextWatcher, and any onTextChanged call sets edited to true. The watcher is only attached to etName and etCurrentCompany. It is attached after the fields are prefilled, so the initial setText calls do not mark the form dirty. Email and mobile are also typed fields, yet a change to either one never sets edited. Back navigation therefore probably treats the form as clean and leaves without the discard prompt. The fix is to register the same watcher on etEmail and etMobileNo in the same spot, after prefilling, so the no-dirty-on-prefill guarantee stays intact. The other fields change through pickers and keep their own handling. I could track dirtiness by comparing every field against the loaded profile, but the existing approach is a flag with a comment explaining why, so extending it is the smaller and clearer step. The comment in onTextChanged has to be updated to name the typed fields it now covers.

ProfileJobsTest already runs the discard flow, but it edits etName, which was covered before. I will switch that edit to etEmail with a value that must not be saved. The test then presses back and asserts that the latest dialog is showing before tapping btnNegative. After that it checks that full_name is still "Asha K Rao" and that email_address is still the original "asha@example.com". This pins down both halves: the prompt appears, and the discard stores nothing.

I also want the test to cover the other two paths. For the photo, I will write a file of plain text named with a .png extension, send it through the gallery option, and assert that profile_photo still equals the camera photo URL. For the city sheet, I will set etSearch to "S" and then to empty. Next I will invoke the NumberPicker's value-change listener, fetched by reflection, to move from 1 to 2 on the full list, and then carry on with the existing "Sur" search and pick. Whatever backs those two behaviours still needs a look in the picker and photo code.